The cached composable lambdas for the track list top app bar are typed as `CursorRowMapper`, a cursor-row mapping interface that has nothing to do with Compose. The Compose runtime builds and consumes these lambdas as two-argument functions that take a composer and a changed flag. The same mismatch appears in the other composable-singleton holders in the app. The fields and getters should carry the standard two-argument Kotlin function type, so the code says what these values are and whatever consumes them gets the type it expects.

Right now `TrackListTopAppBarComposables` declares `firstIconLambda`, `secondIconLambda` and `thirdIconLambda` as `CursorRowMapper`. Each is built by `b_2.c` with a key, `false`, and a lambda cast to `CursorRowMapper` that forwards `(composer, changed)` to `renderFirstIcon`, `renderSecondIcon` or `renderThirdIcon`. The three getters return the same type. The lambda really is a composer-plus-int function, and `CursorRowMapper` only fits it by being two-argument. Callers that hand these values to Compose APIs probably expect `kotlin.jvm.functions.Function2`, so the wrong interface is a type error waiting to happen.

The fix is to swap the import for `kotlin.jvm.functions.Function2` and retype the fields, the casts and the getters. I considered keeping `CursorRowMapper` and adapting at the call sites, but that spreads the confusion. Using the raw `Function2` also matches the way the lambda bodies already cast `composer` to `i_2` and `changed` to `Integer`. The keys 1556671681, 111113130 and 1821763977 have to stay as they are, because each one is repeated in its render method's trace call. Nothing about the `false` flag or the render methods changes.

The same retyping is needed in the sibling singleton holders: terrain map, approach item screen and top app bar, track map view, subscribe, and track filter sheet. A few of those also have imports pointing at the wrong packages, which should be fixed while I'm there. Any callers of these getters still need a look to make sure they don't depend on `CursorRowMapper`. A test should check that each getter returns a `Function2` that is non-null and stable across calls, and that the project compiles with no remaining references to `CursorRowMapper` in composable code.